The publish-topic contract exposes its text-and-URL posting method as publishTopic2. The "2" suffix suggests a first version that does not exist, and it leaves readers unsure which method to call. I want the method to carry a plain, descriptive name that matches publishTopicWithPics. Posting behaviour must stay exactly as it is, and every caller and doc comment must use the new name.

Right now the presenter implements publishTopic2(String topic, String picUrl) from the view contract. publishTopicWithPics uploads the pictures and calls it from the upload's onDataResult callback. When this.topic is null it returns before it logs, sends or calls back. setTopic documents that passing null causes that early return. Nothing about the method needs the "2", so the fix is a pure rename to publishTopic. I won't add a forwarding alias. Keeping two names for one action is the confusion I'm trying to remove, and because the method is declared in the interface, the compiler will catch any caller that still uses the old name.

The interface declaration and its doc comment on setTopic have to change with the implementation. So do the presenter's comments: the upload javadoc, the field comment that separates the topic parameter from the selected item, and the setTopic note. Other implementers of the contract and any view code calling publishTopic2 probably exist and still need a search. Behaviour is unchanged, but a test should confirm two things. A null selected item still posts nothing. A successful upload still forwards the URL string to publishTopic.